Typing a page number that is too long to be an int into the go-to-page dialog, such as 99999999999, makes the reader throw instead of behaving like any other out-of-range page. It should show the same "input page number error" toast and stay on the current page. Separately, the paging tests only check that the page number moves. They never check that the visible page image changes, so a reader that shows page 1's image while reporting page 2 would still pass. Both behaviours need test coverage so they do not regress.

In the reader, the go-to-page handler trims the text and passes it straight to Integer.parseInt. Its own comment says this throws NumberFormatException for text that is not a number or does not fit in an int. Only a parsed value outside the inclusive range from startPage to mTotalPage reaches the toast path. The existing test covers that range path with "9" but nothing longer than an int. So the fix is to catch the parse failure and show the same input_page_no_error toast, and the test has to drive exactly that input.

I'll extend the existing go-to-page test rather than write a new one, because it already has the book open on page 3 and the dialog in hand. I'll keep the EditText in a local so the second entry reuses it. One edge case matters: the "9" attempt has already left input_page_no_error as the latest toast, so asserting the text after the long number would pass even if no toast appeared. I'll call ShadowToast.reset() before pressing the positive button, then assert both the toast text and that getCurrentPageNo() is still 3.

For the image check in the paging test, I'll add a helper, shownPage. It walks the children of the ReaderViewEx, finds the PageView whose getPage() equals the current page number, and returns the bitmap from that view's OpaqueImageView child via its BitmapDrawable. If no view matches, it throws an AssertionError naming the page, so the failure is readable instead of a null pointer. The helper assumes every child is a PageView and that the drawable is a BitmapDrawable. I'll keep that in mind if the view structure changes. I'll compare with assertNotSame, which is object identity, rather than comparing pixels. The question is whether page 2 got its own bitmap, and rendered pixels under Robolectric are probably not reliable enough to compare. If the bitmap manager ever reuses one Bitmap object across pages, this check would need to change.

The same round of work also makes a failed page count in the open path post LOAD_BOOK_ERROR, and it closes an input stream in a finally block. This test file does not cover either one, so they probably need their own tests. In particular, a book that fails to open should be reported and closed rather than left with the placeholder page count.